Our background request threads (merchant info, services, orders and the like) each build a JSON parser they never use, and they name the request object inconsistently. Please tidy them up so they are uniform, easier to read and carry no dead dependencies.

In MerchantInfoThread.run, a JSONParser is created and never touched. The thread only builds a params map with getMerchantInfo, the merchant id, termType and sessionId. It then wraps the map in an ImageUrls called urlReq and hands that to RequestResult. The unused parser drags in the org.json.simple import for nothing. The name urlReq also differs from the imageurls, imageUrl and urls used in the sibling threads.

I'll drop the parser and its import and rename the local to request, matching the other threads I'm touching. I'm not renaming ImageUrls or moving the shared logic into a base class. That would spread well beyond this cleanup. Behaviour must stay identical: the same params, loadSessionId called before sessionId is read, and the same handler message. A quick check is that the params sent stay the same. I still need to confirm that nothing else in this file uses org.json.simple before removing the import.